Several integration test classes each carry their own near-identical helper that opens a fresh shell and performs an institution login with a registered credential. The copies have already drifted: one sets a German locale and another does not. I want each test to use a single shared login helper rather than keeping a private copy, so fixes to the login flow happen in one place.

In the invoice tests, a static login(PrivateCredential) builds a shell with newShell() and calls getLoginService().institutionLogin with the credential's public claim, its encoded private key and null. The insurance() factory and the DALiMED clearing-house test both pass the result of a register call straight into it. The appointment tests have a second copy that also calls setLocale("de_DE") before logging in. These are the same routine duplicated per class, and the locale difference shows the copies have already diverged. So I am deleting the private helper here and calling RegistrationJobsTest.institutionLogin with the credential returned by registerInsurance and registerClearingHouse. Once the helper is gone, the PrivateCredential import is no longer used, so it goes too. In the appointment tests, practiceWithLocalSystem switches to PatientManagementJobsTest.login.

The main risk is behaviour drift. The appointment copy set the de_DE locale, and I still need to check that the shared login it now uses does the same. If it does not, locale-dependent assertions there could change. For the invoice tests, the old helper set no locale, so I should confirm that RegistrationJobsTest.institutionLogin either sets none or sets one those tests tolerate. I also need to confirm it accepts whatever type the register calls return. No new test is needed. The existing insurance and clearing-house scenarios should still log in and pass unchanged.